The Alipay result handler posts its gift-wall and order-result events through opaque single-letter calls on EventBus. These are hard to read and do not match the named event-bus API used elsewhere. Every post should use the standard, readable EventBus API so the payment flow is clear and consistent.

Right now the handler posts a GiftWallUpdateEvent, a GiftWallMessageEvent and an OrderResultEvent(true, roomId) on Alipay success. On any other status it first posts OrderResultEvent(false, roomId) and only then picks a toast. All of these go through EventBus.a().d(...), and nothing in the name says that a() is the default instance or that d() posts. The same unclear forms turn up across the project, sometimes as d and sometimes as e for posting, and as a, b and c for register, isRegistered and unregister. That makes call sites hard to check. The fix is to call getDefault().post(...) everywhere, as other classes that change alongside this one do. Keeping the letters and adding comments would leave the confusion in place.

The order of events and their contents stay exactly as they are. That includes the failure event being sent before the toast, and the notifyPaymentStatus call on success, whose result is still not awaited. The other call sites should be converted together so the whole project uses one naming. A test should check that each outcome still sends the same events in the same order.